When the guide history list is reloaded or refreshed while a next-page request is still in flight, the late response from the old request gets applied to the list anyway. This can mix stale pages into the current list or hide the loading indicator wrongly. Responses from superseded requests should be ignored.

loadGuideNextPage fires getGuideHistoryList(pageIndex, 20) on the io scheduler and handles the result on the main thread in an Action1 callback. That callback reads pageIndex directly, and the existing comment assumes it is still the requested page because it is only incremented further down. Nothing ties the response to the request that produced it. If pageIndex changes in the meantime, probably through a refresh resetting it or another load completing first, the old callback still calls hideLoading and uses the current pageIndex in its size check and bookkeeping.

I will capture pageIndex into a final local when the request is built. At the top of the callback I will return early if it no longer equals pageIndex. This is cheaper than tracking and unsubscribing subscriptions and keeps the comment's assumption true. One edge case: two requests made for the same page index are not told apart. A test should start a load, change pageIndex, then deliver the old response and check that the view is left untouched.